The recording options class stores its settings under names that have nothing to do with what they mean. The value read by isWifiOnly sits in a field called crashReportingEnabled, the crash-report switch is exposed as isActionTrackingEnabled, and the "record HTTP body without a content type" option is exposed as isAutoUpload. Callers have to know this hidden mapping, and it is easy to wire a preference into the wrong setting. Every field, builder method, setter and getter should carry the name of the setting it actually holds, with no change in behaviour.

Right now RecordingOptions keeps sixteen settings under names that don't match their meaning. The public getters are mostly right: getMaxGenerations, isWifiOnly, getDefaultCrashSeverity and so on. But they read fields named maxBufferSize, crashReportingEnabled, minSeverity and the like. The builder follows the wrong names. So SessionManager.buildReportConfig feeds "WifiOnlyUpload" through withCrashReportingEnabled, "CaptureLogs" through withTouchEnabled, and "MaxRecordingTime" through withSampleCount. The mapping happens to line up, but only because every wrong name is used the same way on both sides.

Two getters also carry wrong names, and they leak into other code. isActionTrackingEnabled returns the value seeded from the "CrashReport" preference, and Jalvibex uses it to decide whether to attach the crash listener. isAutoUpload returns the "RecordHttpBodyWithoutType" preference, and HttpEventRecorder and NetworkEventBuilder use it to decide whether a body with an unknown content type is kept. A reader of those call sites would reasonably think crash handling depends on action tracking and body capture depends on uploading. The comment in NetworkEventBuilder already repeats the mistake ("only when auto upload is enabled").

I want to rename everything to the meaning the getters and preference keys already express. I'm not adding a second set of correctly named aliases, because keeping both would preserve the confusion. The private field, the builder field, the with method, the constructor parameter, the setter and the getter all get the same name. For the two live-state flags this means paused and active become shakeTriggerEnabled and notificationTrigger. setPaused and setActive become setShakeTriggerEnabled and setNotificationTrigger. The class comment about the two volatile fields gets updated to match. The nullable overrideFlag, stored in the builder as optionalFlag, becomes screenshotEnabled in both places. resolveFlag's null-means-default logic stays exactly as it is. I'll drop the builder comment about no check being made between min and max severity. With the fields named defaultCrashSeverity and defaultSeverity there is no min/max relationship to talk about.

The constructor stays positional and keeps the same order and types. The order is int, int, six booleans around a log level, and so on. Anything that calls it directly still compiles and passes values in the same slots. The risk is in the other direction: a rename is exactly where two same-typed neighbours could get swapped without the compiler noticing. So I'll check the build call, the parameter list and the assignments against each other carefully. Some builder fields are public (maxGenerations, maxRecordingTime, shakeTriggerEnabled, notificationTrigger, crashReportEnabled, externalStorageEnabled), so any code writing them directly also needs updating.

Beyond this class, the callers that must change are SessionManager's builder chain and its setActive call when serviceMode flips. Jalvibex's isActionTrackingEnabled check also changes, along with every isAutoUpload read in HttpEventRecorder and NetworkEventBuilder. The misleading comment in NetworkEventBuilder gets fixed at the same time. I still need to search the rest of the project for other uses of the old method names, since the compiler will flag them but only once everything is built together.

A test should build an options object where every with method gets a distinct value: different ints and alternating booleans, with defaultCrashSeverity and defaultSeverity set to different severities. It should then assert each value comes back from the matching getter. That pins the name-to-value mapping and would catch a swapped constructor argument. It should also cover resolveFlag with screenshotEnabled null, TRUE and FALSE against both defaults. Finally, it should check that setShakeTriggerEnabled and setNotificationTrigger change what the corresponding getters return.